The payment API interfaces, UlePaymentApi among them, declare their return types with `m_2` imported from io.reactivex. That name is unclear, it does not match the RxJava2 reactive type the rest of the code expects, and it makes the interfaces hard to read and maintain. All of these declarations should use RxJava's standard `Observable` type.

UlePaymentApi is a Retrofit interface with four POST methods: order, barcodePay, scanPay and queryPayment. Each takes a JSON RequestBody, and barcodePay and scanPay also take a dynamic @Url. All four return `m_2<ResponseBody>`, imported from io.reactivex. What `m_2` refers to is unclear. Other code, for example MemberApi's comment, says calls go through the RxJava2 call adapter registered in ApiClient, and that adapter works with the standard `Observable` type. I'll make UlePaymentApi consistent with that by importing io.reactivex.Observable and declaring every method as `Observable<ResponseBody>`. The paths, headers and parameters stay as they are.

The same substitution applies to the sibling interfaces: HnBocPaymentApi, BestPaymentApi (including its `merchantAuth` JSONObject method and its header comment), BcsPaymentApi and MemberApi. Doing only this file would leave a mix of names, so I'll do them all together. Callers that subscribe to these methods probably refer to the same type and need a look so their declared types compile. A build that creates each interface through Retrofit and checks that the call adapter accepts the `Observable` return types is the main check.